Editing the display name on the profile screen needs test coverage. Today nothing checks that saving a new name through the profile page sends it to the server, shows the success message, closes the screen, and updates the signed-in user's cached info. A regression there would leave users with stale names and go unnoticed.

The personal jobs test suite already drives activities through their options menus with a small `menu` helper. It builds a `MenuBuilder`, calls `onCreateOptionsMenu`, then selects the item by id. Right now that helper only accepts an `AddPatientActivity`, yet nothing in its body depends on that type. So the simplest route is to widen the parameter to a plain `Activity` and reuse it for `ProfileActivity`, rather than writing a second copy of the helper. `Activity` needs to be imported if the file doesn't already import it.

The new test should set up `ProfileActivity` and type a name into `R.id.name`. It then fires the `R.id.save` menu item and waits for the "保存成功" toast, since the save is asynchronous. After that it should check that the activity is finishing and that `UserSession.INSTANCE.getUserInfo()` holds the new name. It should also check that the backend agrees, by calling `getUserInfo` on the test service through `ApiService.holder` and reading the name back. That last check is what shows the save really goes through the user-info update call, not just a local session write. I'm using a non-ASCII name so encoding problems would surface too.